Several activities cast values to Serializable when putting them into intent extras, and to String when reading the "page" request parameter, even though the types already match. This clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour unchanged.

In CompanyAddressDetailActivity's item click handler, whichever list is non-empty (bti_louhao, bti_danyuan, then bti_luoceng) supplies the element at position. That element is passed to putExtra with an explicit (Serializable) cast. The fallback branch puts an empty string. The cast is probably redundant because the model type already implements Serializable, so the compiler picks putExtra(String, Serializable) without help. The same pattern appears for "build" in SearchBuildActivity and NearbyHouseActivity. Their (String) casts on getParams().get("page") suggest the params map is already typed to String values.

Before dropping each cast I need to confirm the element types implement Serializable and not also Parcelable. If they implemented both, the call would become ambiguous or bind to a different overload. Any Serializable import left unused afterwards should go too. A test should check that the receiving screen still reads "data" through getSerializableExtra and gets the same object.